The payment speaker has readability problems. It checks the payment result against a bare 0, which a reader has to decode, and the same magic value is written into failure responses elsewhere in the cashier. It also carries casts on the service lookup and needless boxing around the spoken amount. The file should read cleanly and say "failure" by name, using the project's shared result convention. Spoken output should not change.

Right now PaymentSpeaker.speakResult says "F" when response.result is 0 or 6. Otherwise it speaks the formatted amount, and it does nothing when sound effects are off. The 0 means failure. That matches the shared failure code in BaseResponse, and ValidatedPaymentTask also writes a bare 0 when a request fails validation. I want both sides to name BaseResponse.FAIL, so the producer and the speaker stay tied to one definition. This is only correct if FAIL equals 0, and I need to check that in BaseResponse before relying on it. I'm leaving the 6 alone because I don't know a named meaning for it, and guessing one would be worse than the literal.

The SystemSettingsService cast can go, because getExtServiceByInterface is probably generic over its return type. The same cleanup applies to the other lookups of LoginExtService and SystemSettingsService. If that assumption is wrong, compilation will fail and show it. In formatSpokenAmount, wrapping the difference in Float.valueOf is just boxing. Whether the bare float still picks the same getMoneyFormatString overload needs a look, or the text could change. A test should confirm three things: a result of 0 still speaks "F", a result of 6 still speaks "F", and a discounted amount still speaks the same string as before.